PlanRefreshCompleteAction, the callback that runs when a pull-to-refresh sync finishes, still points at the unclear o1 package aliases for Unit, Function0 and Lambda. It should use the real kotlin runtime types, matching the other callbacks moving over at the same time, so it builds and reads consistently.

Today the class extends o1.v.c.Lambda, imports o1.v.b.Function0, and returns Unit.a once it has shown nothing, reloaded habit history and hidden loading on the HomeMyPlanPresenter's view. The o1 names are unclear aliases of the standard kotlin types. Callbacks elsewhere (NoOpAction, LoadingFinisher, the video playback callbacks and others) are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So this file needs the same swap, or it will disagree with the callers that expect a kotlin Function0<Unit>.

I change only the three imports and the return value, which becomes Unit.INSTANCE. The body keeps its order: showNothing, loadHabitsHistory, hideLoading. This file does not use o1.v.c.Intrinsics, so that import does not come up here, although some sibling files still keep it. A test should invoke the action on a presenter with a view attached, check that those three calls happen in that order, and check that the result is Unit.INSTANCE.